The more-games screen still uses the old names for the ad manager's slot flags and ad state, for the pad-input pause and resume calls, and for its background update thread. The rest of the app, including the stop and read-games screens, now uses the new names, so this screen must follow suit to build and behave like them.

Right now `startUpdateThread` starts a new `MoreGamesUpdateThread` on every call. `showAdvertisement` sends the "more_advertise" event and flushes analytics only when `adManager.adFlags[3]` is true and `adManager.adState == -1`. `onPause` and `onResume` call `GlobalApplication.opdInput.pause()` and `resume()`, each after the super call. The stop screen now reads `netImageFlags[1]` and `choice`. The read-games screen switches input with `startKeyMappingAlt()` and `startKeyMapping()`. `MoreGamesAdHandler` now calls `activity.startUpdateThread()` for code 1015. I'll point this screen at the same names, and use the stall-watchdog class as the thread it starts. I won't keep aliases for the old names, because that leaves two vocabularies for the same state.

The logic itself must not move. Slot 3 and the `-1` check stay as they are. Each call still starts its own thread. The input calls stay after `super.onPause()` and `super.onResume()`, even though the read-games screen orders them the other way. A test should check three things: the event fires only when slot 3 is flagged and `choice` is -1; pause and resume switch the key mapping; and a 1015 message starts the watchdog.